In the story camera, the action wired through ConditionalActionRunner does the wrong thing. When it is enabled and invoked, it starts a photo capture. It should close the story camera straight away. The same mix-up affects the "clear the toggle, otherwise act" path in ToggleOrRunAction. Users who expect the control to leave the camera get a capture instead, and the camera stays open. The wanted behaviour: when enabled, invoking the runner dismisses the story camera at once. When disabled, it does nothing. The toggle path keeps clearing its flag first.

Today `ConditionalActionRunner.invoke` checks `enabled`. If it is true, it calls `StoryCameraKt.startCapture` with its session, state, scope, the two animation fields, the camera state, a long run of `MutableState` fields, `zoomIndex`, and a trailing `false`. It then returns `Unit.INSTANCE` whether or not the call was made. The field doc on `enabled` says this means "starts a capture", so the code does what it claims. The claim itself is the problem: this lambda is meant to take the user out of the story camera, not to take a picture.

The fix is to call `StoryCameraKt.dismissCamera` instead, keeping the trailing `false` so the close happens at once. `dismissCamera`'s parameters are not plain `MutableState` and `IntState`. They are `x2.c1_2` and `x2.i1_2`, whose names are unclear, and the animation slots take `l1.c_2` rather than `app.internal.Animatable`. I cast each state field at the call site instead of retyping the fields. Every constructor caller builds these runners from ordinary Compose states, and changing the field types would spread outward. The two animation fields and the matching constructor parameters do switch to `l1.c_2`, because they are passed straight through. That makes the `Animatable` import unused, so it goes. `ActionHolder` now lives in `app.holder`, so that import moves too.

The positional mapping is where this can go wrong quietly. The constructor's parameter order differs from the callee's order, and almost every argument has the same static type. The existing comment says `isCaptureReady` goes in the slot right after `isDismissed` and `errorMessage` goes in the slot right before `lastBitmap`. I keep that order exactly and only swap the function name and add the casts. I also update the doc comment and the inline comment so they name `dismissCamera`, not `startCapture`. Otherwise the next reader would think the old behaviour is intended.

`ToggleOrRunAction` needs the same treatment. When `toggle` is set it only clears it. Otherwise it calls `startCapture` and passes `toggle` itself in the slot after `isDismissed`, followed by `captureReady`. Its else-branch should become a dismiss with the same argument order. Its animation fields and constructor change type in the same way, and its docs and imports change too. `StoryPressHandler` elsewhere moves to `CameraViewState` and `PointerInputScope`, so the types stay consistent across the package. Whatever constructs these runners probably needs a look, to make sure it passes the `l1.c_2` values now expected.

Edge cases to watch: with `enabled` false, nothing must be called and `Unit` must still come back. The casts will throw at invoke time if a caller ever passes a state object that is not actually an `x2.c1_2` or `x2.i1_2`. So the construction sites need checking, because the compiler will not catch it.

A test should pin down three things. First, a disabled runner makes no call. Second, an enabled runner dismisses rather than captures, and passes each state in its documented slot: `isCaptureReady` after `isDismissed`, `errorMessage` before `lastBitmap`, and `false` last. Third, for `ToggleOrRunAction`, a set toggle is cleared with no dismiss, and an unset toggle dismisses with `toggle` in the slot after `isDismissed`.